The back-key and menu-key helpers in the base screen have misleading names and docs. The one called on Back/Escape reads as "navigate to this screen" but really goes back from it. The one called on Menu claims to start the coins holder, but it shows the options when no HUD panel is open. Comments in the screens repeat these wrong claims. The names and docs should say what actually happens.

Today `navigateTo(screenName)` switches on the screen number, and for cases 1 to 3 it hands off to the private `navigate`. That method first checks the coins holder's panels, starting with the shop dialog. One call hides at most one shown panel, and it moves on only when none is visible. So "navigate to" is the wrong picture: screens pass their own state, for example `GameState.HOME.ordinal()`, and the call means "go back from here". Likewise `startIfIdle` is documented as starting the coins holder, but its job is to show the options when no HUD panel is visible. The HomeScreen comment also wrongly says Back never leaves the app from home. Per the new wording, a shown panel is hidden, and otherwise the exit dialog opens.

I'm fixing this by renaming, not by changing behaviour. Fixing only the javadoc would still leave call sites reading wrongly. The methods are protected and final, so every caller is a subclass or a class in the same package. I'll update HomeScreen, BettingScreen and the other screens along with their comments, and I won't keep old aliases. The private helper gets a matching name. Behaviour stays the same, so tests should confirm it. Back with a panel shown hides exactly one panel per press. Back with nothing shown carries on as before. Menu opens the options only when idle.